Paying before anyone has signed in crashes the pay path. It dereferences the missing user info just to log the uid, so the billing answer never reaches the game. The pay failure also hands the game a useless array identity in place of the real stack trace. Paying before login should still report its outcome, and failures should carry a readable trace.

When a channel order ID is present, the pay branch logs `UserAdapter.getInstance().getUserInfo(activity).getUID()`. If nobody has signed in, `getUserInfo` probably returns null. That throws a NullPointerException before `CheckGameRoleInfo.setGameRoleInfo` and the rest of the flow run, so the game hears nothing. I only need to guard this log line. I will log null when there is no user and keep everything after it unchanged. I don't want to block payment before login, because the billing answer should still come back. In the catch block, `e.getStackTrace().toString()` prints an array reference. `Log.getStackTraceString(e)` gives the real trace.

The login failure path in UserAdapter has the same stack-trace problem. The submitUserInfo path in ExtendAdapter also needs a no-user check. A test should reset `UserAdapter.userInfo` and call pay before login. It should then assert that the unpaid callback for cp001 arrives ahead of the login entry.